In the chat group member screen, the request for the group's details is sent right away while the screen is being set up. At that point the IM service, bound in onCreate, has not yet connected. The group details then never arrive and groupInfo stays empty. The request should wait until the service is available, so the group information is actually loaded.

Right now, after the adapter is set on rvMessageGroup, the code calls imManager.groupInfo(groupChatId, ...) directly. The IM service is bound in onCreate and connects later, so this call probably goes out before there is a connection to carry it. The success callback then never stores param.getGroup() in groupInfo. The fix is to register an ImManager.ImServerConnect through imManager.setServiceConnect and issue the same groupInfo request from serviceConnect(). The callbacks stay as they are. The error branch logs, and a success reply is logged and stored only when param and its group are non-null. The comment about userList staying empty is still true, because nothing here fills it.

I'm not polling or adding a delay, because the manager already offers a connect hook. One thing I still need to check is whether setServiceConnect keeps just one listener. If so, registering here could replace a listener set somewhere else. I also need to know whether serviceConnect fires if the service is already connected when we register, and whether it can fire more than once on reconnects, which would send repeated requests. A test should confirm that groupInfo is filled once the service connects, and that a reply with no group leaves it untouched.